`Utils.copyFile` leaks file handles. If reading or writing throws partway through a copy, both the input and output streams stay open. The doc comment even says so. The copy should close both files whether it finishes or fails, so repeated failures don't exhaust descriptors or leave the output file held open.

Right now `copyFile` opens a `FileInputStream` on `inputPath` and a `FileOutputStream` on `outputPath` with append off. It copies in 512-byte reads and writes, then calls `in.close()` and `out.close()` at the end. Those close calls are only reached on the success path. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the input stream is left open too.

I'll wrap both streams in a single try-with-resources. That way each stream that was actually opened gets closed in reverse order, and any exception still propagates, which keeps the `throws IOException` contract. A hand-written try/finally would also work, but it needs null checks and nested closes to handle a failure in the second constructor. The copy loop and the doc comment's "overwrites" wording stay as they are; only the sentence about leaking changes. A test should confirm that a normal copy reproduces the input, and probably that an output path that can't be opened leaves no input handle behind.